The strobe controls misbehave when used together. Pressing SOS while a strobe is running produces no SOS pulses. Turning the strobe off at a low rate sometimes fails, so the next strobe never starts. Pressing the flash button during a strobe leaves the torch off instead of on. After a pause and resume, the power button can bring back SOS instead of the plain strobe. Confirming an empty or non-numeric rate in the input field crashes the app; it should be ignored and the current rate kept. Each button should reliably take over from whatever is running.

StrobeTask picks its mode once, at the start, from sosMode. In both branches the only exit condition is strobing. The plain strobe branch busy-waits on a nanosecond deadline with no sleep, and at 0.1 Hz that is ten seconds between pulses. The flags are plain booleans written on the UI thread and read in that tight loop. The JIT is probably free to hoist the read, so the loop may never see strobing turn false. A new StrobeTask would then queue behind it, since AsyncTask probably runs these serially, and never start. Making strobing, flashOn and sosMode volatile is the direct fix for visibility. A sleep in the loop would hide the problem and change the timing, so I am not adding one.

The SOS problem has the same shape. While a strobe runs, nothing tells its loop that SOS was chosen, so it keeps spinning and the SOS work never gets a turn. I will make each loop check the mode as well as strobing. The strobe loop runs while strobing and not sosMode, and the SOS loop runs while strobing and sosMode. Choosing SOS then ends a running strobe, and anything that stops SOS has to clear sosMode too. That means the power button's off path, the flash button's stop and onPause. Clearing sosMode in onPause also means the power button after a resume starts the plain strobe instead of resuming SOS. I still need to look at how the SOS button sets these flags and starts its task, to be sure the strobe loop's exit hands off cleanly.

The flash button has an ordering bug. It clears strobing, then flips flashOn and turns the torch on. The dying task then reaches its "make sure the flash is off" cleanup and switches the torch back off. I will flip flashOn before stopping the strobe, and make the task's final cleanup skip turning the torch off while flashOn is true. That covers both the legacy camera branch and the cameraManager branch, and also the cleanup inside the SOS branch for the legacy camera. When flashOn is false the cleanup still runs as before, so pressing flash a second time still ends with the torch off.

The rate input calls Float.valueOf on the field text with nothing catching the NumberFormatException. I will catch it and return false, which leaves the rate as it was. The existing 0.1 floor stays as it is for valid numbers, in whichever unit is shown.

Some edge cases need care. The loops still only see a stopped flag after their current sleeps finish, so a stop during an SOS pulse takes effect at the end of that pulse. If the power button is pressed on with frequencyHz below 0.1, no task starts; that is unchanged. Several comments describing strobing as the sole stop signal become wrong and need rewording.

Tests should pin down each fix. Typing an empty string must leave the Hz field at its old value. Starting a strobe at 0.1 Hz, waiting a couple of seconds, stopping it, and then strobing fast must still produce pulses. At 0.1 Hz, power on and then flash must leave the torch on. Power on and then SOS must produce SOS pulses within about a second. Pressing power off and on again must stop them. A pause during SOS must stop the pulses, and after resume the power button must start a strobe with no pulse due at 0.1 Hz.